The stage sections adapter still refers to unclear short names for the Kotlin runtime and data binding: the parameter-check helpers, the three-argument function and Unit types, the exception thrown for an unknown section, the section base type, the ad binding holder and a low-level inflate call. The other list adapters now use the standard Kotlin runtime and data binding names, so this adapter is the odd one out. It is hard to read and may not build against the real libraries. It should use the same readable names while keeping its view types, null checks and click handling as they are.

Today the adapter does its work through names that explain nothing. onBindViewHolder and getItemViewType cast items to TileTag. The parameter checks go through Intrinsics.f and Intrinsics.e from an xi package. The listener is typed with wi.Function3 and ki.Unit. An unknown section throws lf.n_2. For data sections, onCreateViewHolder reads a mapper from androidx.databinding.f_2.a, never uses it, and inflates through ViewDataBinding.v with a trailing null. The ad holder is built from v_2(7, imageView). None of these names says what it is. The sibling adapters, MenuAdapter, ResultsAdapter and TeamsAdapter, are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions, kotlin.NoWhenBranchMatchedException and DataBindingUtil, so this file needs the same treatment to stay consistent.

I map each call to its clear counterpart. The parameter checks become Intrinsics.checkNotNullParameter, and the check on the inflate result becomes checkNotNullExpressionValue. The message strings stay the same: "parent", "itemClickListener" and "inflate(parent.layoutInflater, parent, false)". The listener type becomes kotlin.jvm.functions.Function3 with kotlin.Unit. Both the constructor parameter and the field keep their generic shapes. The unknown-section throw becomes NoWhenBranchMatchedException. TileTag becomes UiStagesSection. That is probably the shared supertype of UiDataStagesSection and UiAdStagesSection, and I should confirm it before relying on the casts. v_2 becomes AccountProvider with the same arguments, 7 and the image view. I still need to check that AdSectionViewHolder accepts that type.

For inflation I could keep the low-level ViewDataBinding call under a clearer name. DataBindingUtil.inflate(inflater, layout, parent, false) is the public entry point, though, and ResultsAdapter uses it the same way. With that call the unused mapper local is no longer needed and I can drop it. The localFieldCount local stays. It is harmless and not part of this task.

Behaviour must not change. getItemViewType still returns 0 for UiDataStagesSection and 1 for UiAdStagesSection, and throws for anything else. onCreateViewHolder still builds a DataSectionViewHolder for 0 and the ad holder for 1. For the ad view, anything that is not a ForegroundImageView still hits the existing check before the cast. The ItemClickListener is still attached once, at creation, with the same arguments. Only the exception type name changes for an unknown section, and since it is the standard Kotlin exception, callers that catch it should see the same class the Kotlin side expects. The DataBindingUtil import replaces the DataBinderMapperImpl import, and the old ki, wi, xi and app.task.v_2 imports go away.

Beyond this file, the other adapters already have matching edits. Any code that still refers to TileTag or v_2 under those names needs a look. The StagesSectionBinding and AccountProvider classes must expose what these calls expect.

A test should fix the view-type mapping: 0 for a data section, 1 for an ad section, and NoWhenBranchMatchedException for any other UiStagesSection subtype. It should check that onCreateViewHolder rejects a null parent with the "parent" name, and that the constructor rejects a null listener. It should confirm that a data holder inflates adapter_data_stages_section into a StagesSectionBinding. It should also check that clicking an ad holder reaches the listener given at construction.